When the page asks the app for permission to receive SMS, nothing happens, so no incoming text ever reaches the page. The app should ask Android for that permission, but only if it has not been granted yet. Once granted, received messages should be passed on to the page.

The bridge command dispatcher compares params[0] against each known command name and calls into MainActivity.shared(). The "requestSMSPermission" branch matches but has an empty body. The page's request is accepted and quietly dropped, so the user is never prompted and SMS delivery can never start. The fix is to have that branch call an activity method, requestSMSPermission, next to the existing openEmail and openTel calls. The permission check and the runtime request belong in the activity, which owns the permission flow. The bridge should not do them itself. The activity method probably checks RECEIVE_SMS first and only asks when it is not granted, using its own request code.

Other pieces have to change as well. A receiver needs to join multipart messages and hand the text to the activity, and the activity then forwards it to the page's onReceiveSMS with double quotes and angle brackets escaped and apostrophes dropped. The manifest probably needs the permission and the receiver declared, which I still need to check. Tests should pin down three things. First, the request asks exactly for RECEIVE_SMS with the expected code. Second, once the permission is granted, a repeat tap asks nothing more. Third, an incoming SMS reaches the page escaped.